The flight results screen has no way to build the horizontal chip row for filters. The formatter only produces chip labels. We want a single place that turns the current flight filter state into the toolbar's UI state: one chip per visible filter, plus the enabled "your filter" entries, with a count of active filters. The row should be hidden when no filters are visible, and each chip should carry enough identity that tapping or clearing it acts on the right filter.

Right now FilterChipFormatter only produces chip text: an inactive filter gets its plain name, and an active one gets a richer label via formatFilterChipName. Nothing maps a whole FlightFilterState into the shared FilterUiState that the filter toolbar renders. Callers would have to assemble HorizontalFilterItem lists on their own. The formatter already knows how to name each chip, so it is the natural place to build the row. Putting this in the view model would pull label logic away from the formatter.

I map visibleFilters in order. Each one gets a string key from filter.name and a FlightFilterKey.FlightFilterTypeKey value, and it is marked active when activeFilters contains it. Then I add the yourFilterItems that are both visible and enabled. They are keyed "yourFilter:" plus the id so they cannot collide with filter-type names, marked non-expandable, and valued as YourFilterKey(label). If visibleFilters is empty I return Hidden, even when there are "your filter" entries. That is a deliberate edge case worth pinning in a test. The controller also needs a clearFilter(FlightFilterKey) that dispatches to resetFilter or resetYourFilter, and the view model probably has to consume this state. Tests should check chip order, keys, active flags, the activeFilterCount passthrough, and that disabled or invisible your-filter items are dropped.